When loading a date's details fails, the app says nothing. The error is dropped silently, so the user gets no hint that the request failed. The screen should keep whatever date it is already showing and tell the user that the request failed.

Right now DateDetailObserver.onError has an empty body. Its doc comment says errors are ignored so the view stays in its loading state. Any ResponseException from the date-detail request is swallowed, and the user has no idea the load failed. I want the already shown date to stay put and the error to be surfaced through the shared showError helper from app.http. I'll pass it the exception as is and leave message formatting to that helper. I'm not building a custom error path through DateDetailPresenter, because one central helper keeps the wording consistent with other screens. The doc comment needs rewriting to match the new behaviour.

LoginUserInfoObserver gets the same treatment. There I also call presenter.view?.hideLoading(), because its view has a loading indicator. For the date detail I should check whether that presenter's view shows a loader that also needs hiding, so the spinner doesn't stay up. A test should feed a ResponseException to onError and check that showError is invoked. It should also check that the displayed date is not cleared.